Several places in the app pass bare literals to Android framework calls. Shared-preference modes appear as 0, and view visibilities and toast durations appear as raw ints. This makes the code hard to read and easy to get wrong. The calls should name their intent with the framework's own constants, and behaviour should not change.

In AddCompanyActivity, after a successful company creation, the code writes "user_has_outline" = "1" through app.getSharedPreferences(app.prefsName, 0). That literal 0 means the same thing as Context.MODE_PRIVATE, but a reader has to know this. The same pattern runs through MyApplication's getters and setters, the upload and splash handlers, and ApiTask. ApiTask also has setVisibility(0/8) and a Toast duration of 0. The plan is to swap each literal for the named constant (MODE_PRIVATE, View.VISIBLE/GONE, Toast.LENGTH_SHORT) and keep every value identical. That way stored preferences, visibility and toast length behave exactly as before.

Adding a wrapper helper for preferences would be a bigger refactor than this needs. In this file the only extra change is the android.content.Context import. The other call sites probably need the same import, and any remaining bare 0 modes still need a search. No behaviour changes, so a build passing, plus the existing flow still writing and reading "user_has_outline" through getUserHasOutline, is the check that matters.